On Android 12 and newer, posting a system-message notification through NotificationsUtils crashes the app. Those platform versions refuse a PendingIntent that declares neither mutable nor immutable. The notification should post and open the app on tap on every supported Android version.

The notification builder wraps notificationIntent in a PendingIntent from PendingIntent.getActivity with only FLAG_ONE_SHOT, then attaches it to the builder for the CHANNEL_ID_SYSTEM_MESSAGE channel. When the app targets Android 12 (API 31) or later, the platform throws an IllegalArgumentException for any PendingIntent that does not choose between FLAG_IMMUTABLE and FLAG_MUTABLE. That exception is the crash.

This intent only launches an activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing, such as an inline reply or a bubble, needs to fill in extras later, so immutable is the right choice. I will OR FLAG_IMMUTABLE with FLAG_ONE_SHOT and keep the one-shot behaviour. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower this probably needs a version check. Other PendingIntent call sites in the project need the same check.

A test on an API 31+ device or emulator should confirm that the notification posts without throwing and that tapping it opens the activity once.